Disease and the other value classes in the domain package route null checks, equality, hashing and toString through helper classes whose names say nothing about their job. A hashing helper is called AnalyticsHook, and string building goes through StringBuilderHelper and AnalyticsHook. It is hard to see what hashCode actually computes or whether the string output is what the comments describe. I want these classes to use the standard Kotlin runtime checks and plain, readable hash and string code, keeping the existing equality, non-null contract and toString format, so the value semantics can be checked by reading the code.

Right now the Disease constructor rejects nulls through NullChecks.checkNotNullParameter, passing the parameter name first and the value second. equals compares fields with NullChecks.areEqual. hashCode nests calls to StringBuilderHelper.listHash, AnalyticsHook.hashCombine and HashUtils.combine. toString starts with StringBuilderHelper.startBuilder and appends the percentage through AnalyticsHook.appendInt. The comment on hashCode says it combines every field that equals compares, but with those helpers in the way I can't confirm that without opening each one. Why a hash routine sits in something called AnalyticsHook is unclear, and that alone is reason enough not to depend on it for value semantics.

My plan is to use kotlin.jvm.internal.Intrinsics for the null checks and equality, and to write hashCode and toString out in plain Java. Intrinsics is the same runtime the sibling classes in this package are moving to: DictionaryGenericElementMatchBarData, DateOfBirthStatement and ContextualData get the identical treatment. Using it keeps the package consistent. I could have used java.util.Objects, but that would leave this class as the odd one out. One detail to get right is that Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. Each of the seven calls has to swap its arguments, or the check would test the name string and never the actual parameter. percentage stays unchecked, as the constructor comment says.

For hashCode, I'll write the usual 31-multiplier fold explicitly. I start with id.hashCode() * 31 plus name.hashCode(), multiply by 31 and add Integer.hashCode(percentage). I fold coincidence in the same way. Then I nest detail and relativeSymptoms, fold advices.hashCode() in with a multiply by 31, and finally add tabs.hashCode() after one more multiply. Every field equals compares appears exactly once, which is the property that matters: equal Disease values must hash alike. I won't claim the numeric results match what the helpers produced, because I haven't verified that. Nothing should persist these hashes, but that is probably worth a quick search. The direct hashCode calls still rely on the constructor's non-null checks. The nested DiseaseDetailData, DiseaseRelativeSymptom and the lists must hash by value, as they are already assumed to.

toString becomes a chained StringBuilder that keeps the same sequence of labels: "Disease(id=", ", name=", ", percentage=", ", coincidence=", ", detail=", and then the existing tail through ", tabs=" and the closing parenthesis. Appending an int prints a plain decimal, so percentage comes out as a normal number even when it is negative or above 100.

Beyond this file, the three sibling classes change the same way. Any other classes that import NullChecks, StringBuilderHelper, AnalyticsHook, HashUtils or ToStringHelper need the same look before those helpers can be considered unused. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style data classes, but I should confirm it.

Tests should pin down a few behaviours. Two Disease instances built from equal arguments must be equal and have equal hash codes, and a change to any single field, including percentage, must break equality. A null for each reference parameter must throw at construction. toString must produce exactly the labelled format for a known instance, with percentage in decimal. The same checks apply to DictionaryGenericElementMatchBarData and DateOfBirthStatement. For DateOfBirthStatement, two values that differ only above bit 31 should still hash differently, as its comment promises.